The menu row view holder is called MenuItemViewHolder2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that says it holds one menu item row, so readers of the accessibility commands, the bindings and the click listeners know what they are dealing with.

The class in app.menu holds an AbstractMenuItemBinding plus helpers for remote config and resources. Several places cast to it or store it. ReportSubmitCallback's perform casts its untyped target to it and works on binding5, bailing out when menuItemIncreaseButton is disabled. CallbackAdapter casts the same way to call onItemDetailsClick. The binding classes type their viewModel field, setters, getters and the three click listeners with it. The numeric suffix hints at an earlier variant but names no role. A typealias would keep the old name alive, so a clean rename is better: MenuItemRowViewHolder matches how the binding documentation already describes it as "the row's" holder.

This is a pure rename, with no change in behaviour. Every import, cast, field type and KDoc mention has to follow, including the Java abstract binding and the generated-style Kotlin binding's setVariable branch for id 85. The untyped casts in the accessibility commands would fail at compile time rather than at runtime if anything were missed, as would a stale import. Any XML layout that declares the variable type by its fully qualified name still needs a look. A test should set the holder through setViewModel and run an accessibility command, so the casts still resolve.